The helper in HealthFragment that fills the high/normal/low summary views from a JSON array has misleading parameter names. The views that receive the percentage value are called `...Times`, and the array is called `bpArray` even though the helper takes any key. Readers mix up which view shows counts and which shows percentages. The names should match what each view displays, with no change in behaviour.

Right now `refreshView` reads `json.optJSONArray(key)` into `bpArray`. It walks each object and takes `times` and a percent value, then switches on `type`. Case 0 sets `high` to the times and `highTimes` to the percent, and cases 1 and 2 do the same for normal and low. So the `...Times` views actually show percentages, which is backwards. `bpArray` suggests blood pressure only, but the array comes from whatever `key` the caller passes, so the helper is probably reused for other categories. I'll rename the three parameters to `highPercent`, `normalPercent` and `lowPercent`, and the local to `categoryArray`.

The other option is to rename the view fields at the call sites, but the mismatch lives in this signature. The argument order stays the same, so callers don't need to change. The null/empty check and the rule that views keep their old text are left as they are. A test should check that type 0, 1 and 2 still send times to the first view of each pair and percent to the second, and that an empty array leaves the views untouched.